The second String parameter of the role-info and payment entry points goes by different names in different layers: `type`, `extraInfo` and `roleId`. Integrators can't tell what to pass. It actually carries the user's id, so it should be named `userId` consistently across the public SDK, interface, dispatcher and implementation.

Right now `submitRoleInfo` and `pay` in this implementation take a second String named `type`. The interface calls the pay one `extraInfo`, `OKJOYSDK` documents `type` and `extraInfo`, and the dispatcher calls the role one `roleId`. The value is only forwarded to `SoldaVioRoleInfoManager.submitRoleInfo` and `SoldaVioPayManager.pay`, so the naming is the whole problem. It misleads callers about what to supply. I am renaming it to `userId` everywhere rather than adding a new parameter or overload. Java parameter names are not part of the signature, so existing callers and overrides keep compiling and behaviour stays the same. That includes the call to `closeRightAgeFloatDialog`, the `mActivity` fallback and the channel-SDK forwarding in the dispatcher.

The javadoc in `OKJOYSDK` and the forwarding comment in its `pay` need the same wording. The manager classes' own parameter names probably deserve a look too. There is no logic to test. At most, a check that the value handed to `pay` and `submitRoleInfo` reaches the managers unchanged would pin it down.